The included top-bar section in the detail panel screen is typed as TopBarFragmentsBinding. The shared included layout is now bound as a different binding type, so this class and its sibling panel, list, form, tab and grid bindings no longer match it. They must all refer to the same include binding so the screens compile and bind the bar.

DetailPanelBinding keeps includedBar as a public final field of type TopBarFragmentsBinding and receives it through the constructor, positionally, between rightLayout and divider. The included bar layout is now bound as ContentSectionBinding, and ListPanelBinding2, SlidingPanelBinding9, FormBinding5, TabPagerBinding3, GridSearchBinding and WebContentBinding are moving to that type too. So this class has to follow, otherwise the generated implementation that passes the include's binding will not compile against this constructor.

The smallest correct change retypes the field and the matching constructor parameter and leaves the position alone. The class comment warns that the parameters are positional and that several share a type, so reordering anything would risk silently binding the wrong view. The assignments in the body stay unchanged. Callers that read includedBar and use members specific to TopBarFragmentsBinding probably need a look, since ContentSectionBinding may expose different fields. A build of the subclass that calls this constructor is the real check, along with confirming that includedBar is non-null once the layout inflates.